The REST client interface is defined in more than one place. Callers import it from different packages, and its methods have inconsistent names such as pollForResult and fetchSkillConfig. Every caller, including the action polling source, should use a single shared RestService with one consistent naming scheme.

ActionPollingSource currently imports RestService from app.rest. Another caller that uses this polling source imports a RestService from app.network, so at least two copies exist. Their method names differ in style: here it is pollForResult, and elsewhere fetchSkillConfig. I want every caller on the one interface in lanvito.api. That interface names these calls getPollingResult and getSkillConfig, so this class switches its import and renames the poll call. I am not adding an alias or a wrapper over the old names, because that would keep the split alive.

The polling behaviour does not change. Each poll still passes executeActionResponseEntity.pollId, and any exception still returns PollResult.Error at once with no retry. The rest of the loop is outside this edit, so its semantics stay as they are. The old interfaces probably need deleting afterwards, and every remaining caller needs checking. Any test fakes or mocks have to move to the lanvito.api type and the new method names. A test should pin down two things: getPollingResult receives the pollId, and a throw from it produces PollResult.Error.